The lambda that handles the payment-update flow on the payment screen uses dialog button handlers whose names say nothing about what they do, which makes the code hard to follow. It also still asks the fragment for its split-payment flag through a function call, but the fragment now holds that flag as a plain nullable property. The screen should build again against the reworked fragment and read clearly. The buttons for "change to same amount", "update" and the limit-exceeded "OK" must keep doing exactly what they do today.

Today this lambda shows one of three dialogs. If the update would move a payment to cash, it warns and offers "change to same amount", handled by Function1OnCreateViewSameAmountLambda, which takes the radio adapter, binding, cash type and the shared Ref state. Otherwise it works out payId. In split mode that is the selected split row's uniqueId. If not, it is the id of the first entry in getOrderPaymentCompareWithUpdate. It then either asks for confirmation through OnCreateViewUpdateConfirmLambda or reports that maxUpdatePayment is exceeded through OnCreateViewUpdateLimitAckLambda. The names describe where the handlers sit, not what they do, and I can't tell why they were named this way.

The fragment now declares isSplitPayment as a nullable Boolean property, so fragment.isSplitPayment() no longer resolves and has to become a property read. I keep the "== true" comparison so that null still counts as not split, which is what the comment above it promises. I give the three handlers names that match their jobs: resetting to cash, updating the order payment, and a no-op acknowledgement. Each keeps its current constructor arguments in the same order, and the acknowledgement stays an object with no parentheses. The handler classes live elsewhere and must be renamed there too. I'll search for any other callers of the old names. Renaming is cheaper and clearer than wrapping them in inline lambdas, because they capture a lot of shared Ref state.

A test should check that payId comes from the split selection when the flag is true. With the flag false or null, it should come from the first compared payment. It should also check that each dialog button still triggers the same behaviour as before.